In the seek bar chooser dialog, float settings sometimes open with the slider one step too low. This happens when a stored value such as a multiple of a decimal step does not divide out cleanly in floating point. Also, moving the slider for a float setting does not update the dialog's tracked slider position the way it does for integer settings. Both should behave consistently so the dialog reflects the actual value.

Today value2progress maps a float value to a slider position by casting fVal / fFactor to int. A cast truncates toward zero. When fFactor is something like a decimal step that binary floating point cannot represent exactly, the quotient for a value sitting right on a step can come out as a hair under the whole number. The cast then drops it to the step below, so the slider opens one notch off. Rounding with Math.round fixes that. Stored values should be whole multiples of fFactor anyway, so rounding to the nearest step is the right reading, and a value that is truly between steps now snaps to the nearer one instead of always the lower. For negative values the truncation also went toward zero, which rounding avoids.

Separately, progress2Value for the float branch sets only fVal. The integer branch also stores seekbarValue = progress. I'll make the float branch do the same, so later reads of seekbarValue match what the user picked. A test should check that a value equal to progress * fFactor maps back to the same progress. It should also check that moving the slider updates seekbarValue for float data.